The tab labels and the title text in this Compose lambda class still call into classes with unclear names (M.y3_2, M.z3, M.A3_2) instead of Material 3. Those calls take long positional argument lists with a bitmask, read typography through single-letter fields, and pass one value that looks mistyped for its slot. Each call should instead draw text through Material's own Text, with the same overflow, line limits, alignment and typography as now. That makes the screen readable, lets it build against the real library, and keeps the visible text unchanged.

Today every text draw in ComposeLambda goes through M.y3_2.b, a function with twenty-one positional arguments. The three tab-label branches pass the uppercased label and leave everything else at zero or null, with a trailing mask of 131070. In effect that is plain Text with all defaults. One branch also wraps content with M.y3_2.a, passing field i of an M.z3 value, so it provides a text style to its children. The title branch reads field f from whatever composer.consume(A3_2.b) returns and uses it as the style. None of these names tell a reader what they are, and the screen stays tied to them.

The meaning is recoverable from the argument positions. The slot order matches Material's Text: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style. In the title call, the tenth slot holds this.primary cast to TextStyle. But that is the textAlign position, so the cast is probably wrong and the captured value is really a TextAlign. The same call passes 2 for overflow and 2 for maxLines, which is two lines with an ellipsis. The wrapper call is ProvideTextStyle, the consumed local is LocalTypography, and the z3 value is Typography. I'm treating field i as bodyLarge and field f as titleLarge. Those mappings are the part I'm least sure of, so they need checking against the styles the screen should show.

I don't want to call androidx.compose.material3.Text directly from Java. It takes value classes and default parameters, so Java would have to rebuild the Compose default mask by hand, which is the same opacity I'm removing. I'll add a small static text helper on ComposeInterop, next to the existing padding and lambda helpers, that takes only what these calls vary. Those are text, a nullable modifier, a nullable textAlign, overflow as an int, maxLines as an int, and a nullable style. It calls Material's Text with named arguments. Overflow 2 maps to Ellipsis, 3 to Visible, and anything else to Clip. A maxLines of zero or less means no limit. A null style falls back to LocalTextStyle.current, and a null modifier becomes Modifier. The Java call sites then pass the composer and a changed value of 0 for the tab labels, and 48 for the title, the same leading value the old call had.

The edge cases I need to keep straight are in the tab labels. They pass 0 for overflow and 0 for maxLines. Under the helper that means Clip and no line limit, which matches Text's defaults, so the labels should look the same. The null style has to resolve to the ambient LocalTextStyle rather than some fixed style. Otherwise the ProvideTextStyle wrapper around them would stop mattering. The title keeps fillMaxWidth on its modifier and now gets its alignment through a real TextAlign.

Beyond the helper, the M.A3_2, M.y3_2 and M.z3 imports come out of this file. The ProvideTextStyle branch casts this.secondary to Typography, so whatever builds that lambda must actually store a Typography there. That still needs a look, as do the M.M_2 wrapper and the lambda helper, which stay as they are. Any other callers of y3_2 elsewhere are left for later.

A test should pin down the helper's mapping: 2 to Ellipsis, 3 to Visible, other values to Clip, and maxLines 0 to unlimited. It should also check that a null style picks up a style provided from above. A UI test on this screen should confirm that the tab labels render uppercased with the root locale, and that the title wraps at two lines with an ellipsis, using titleLarge and the captured alignment.